When the news feed tab's view is recreated (for example after the tab is detached and re-attached), posts appear more than once in the feed. Each post should be listed exactly once, in a fresh list for the new view. A related problem: when translation settings change, the feed is cleared and reloaded, but the list on screen can end up out of step with the data. Both cases should show a clean, correct feed.

In `onCreateView` I call `hitNewsFeed(isLoadMore = false)` and `hitStories()`. `newsFeedArray` lives on the fragment and survives a view teardown, and so do `adapter` and `isLastPageReached`, so the old posts are still there when the view is rebuilt. My guess is that `consumeNewsFeedResponse` also gets the last cached `ApiResponse` again when the observer re-subscribes. That would append the same page to the list a second time. So I reset the array, null the adapter so a new one is bound to the new RecyclerView, and clear `isLastPageReached` before fetching. I also keep `lastNewsFeedResponse` and skip a response that is the same instance (`===`) as the last one consumed. That guards against a replay without comparing contents, so two fresh responses with equal data still go through.

`refreshNewsFeed` clears the array but does not tell the adapter. I add `notifyDataSetChanged` so the view matches the data. The translation settings callback calls `hitNewsFeed(false)` directly, and it should call `refreshNewsFeed` instead. A test should detach and re-attach the fragment, then check that a unique post appears exactly once in the adapter's data.